The HC camera's remote (4G) live screen offers a nearby-gas-station search, but nothing covers that path. Tapping the gas-station button should put a marker for each station found near the phone on the live map, and tapping a marker should open the place page showing that station's name and address. The map engine draws nothing under the JVM test host, so a regression in how search results become markers, or in what a marker tap shows, would go unnoticed. A test should drive this flow end to end: sign in, bind the camera, open the live screen, search, tap a marker.

The remote live test class today only walks from the bound HC camera on the intelligent page into its settings via the operations grid and checks that the IMEI text contains the camera id. The live screen itself has a POI search strip, and its first type button (tv_live_poi_search_type1) is the gas-station search. Nothing asserts what happens after it is pressed. The interesting outputs are markers on an AMap and a marker-click listener, and neither can be seen through views, because the native map draws nothing here.

So I need a way to see the markers and fire a tap. I could reach into the fragment with reflection for its marker list, but that ties the test to private field names and skips the real call path. It is better to shadow AMap. I'll add a Robolectric shadow that lets addMarker still call the real method through a reflector interface marked @Direct, so the Marker object is genuine, and that also records each returned marker in a static list. The shadow also captures whatever listener is passed to setOnMarkerClickListener instead of handing it to the engine. The test can then call onMarkerClick with a recorded marker, which is the same object the app created. This needs AMap instrumented, so the test's @Config names the shadow and sets instrumentedPackages to com.amap.api.maps, limited to this one test so the earlier settings test is not affected.

The search probably needs a phone position. I'll grant the location permission group on the application shadow and set the baidu.location system property to 39.9150,116.4600, the same hook the car-position test already uses. That is near Guomao, so the backend's nearby-gas-station fixture should return the Sinopec Guomao station. The property is global, so I clear it in a finally block to keep it from leaking into other tests even when an assertion fails.

Edge cases. The marker list and listener are static, so their state would carry from one test to the next. This is the only test using the shadow, but if another test uses it later the list will need clearing. I assert exactly one marker. That checks the fixture returns a single station, and it also checks that the screen does not add stray markers, such as one for the phone's own position, through addMarker. If the live screen does draw a self marker, the count will fail and I will have to reconsider. The live screen needs a few looper runs after opening and after the search, so I use the shared run helper from HCLivePlayFragmentTest, as the existing test does.

Other things move alongside this. The intelligent-pages and remote-screen tests now drive real search and reverse-geocoding paths, so backend fixtures for place search around Beijing and Shenzhen probably need those entries, and I should check that the gas-station query returns the Guomao record. I also need to confirm that the marker tap opens PoiSearchFragment and that MainActivity.findFragment can reach it.

What the test pins down: pressing the gas-station button puts exactly one marker on the map. Tapping that marker brings up PoiSearchFragment, whose tv_poi_search_name reads 中国石化加油站(国贸店) and whose tv_poi_search_address reads 北京市朝阳区建国门外大街. That ties the search result to its marker and then to the description shown.